The adapter for the good-service shop list carries redundant syntax that lint flags as noise, such as needless parentheses around a view lookup. It should be tidied so the code reads cleanly and warnings stop hiding real issues. Nothing about how the list looks or behaves should change.

In `GoodServiceShopAdapter`, the lookup of the `CustomRoundImageView` wraps `helper.getView(R.id.good_service_shop_item_image_iv)` in an extra pair of parentheses. They serve no purpose. There is no cast to group with, and `getView` already yields the right type through the assignment target, probably via its generic return type. So the parentheses only draw a redundancy warning and make a reader wonder whether a cast was dropped. I'll remove them and add no explicit cast, since a cast would be just as redundant. The sizing that follows stays as it is: width of `dp2px(mContext, 100f)`, height of that value times 0.87 truncated to int.

This is part of a wider sweep of redundant syntax across the adapters. `MyCommentAdapter` drops a `(String)` cast on the Glide load in the same spirit, and that one still needs a look to confirm which Glide `load` overload is picked. Here the edit is purely syntactic and produces the same bytecode, so there is no behavior to pin. A clean compile is enough, plus a quick check that the item image still renders at the same size.